The Javadoc comments on the end-to-end tests begin with "Job N:" prefixes, such as "Job 2:" on the car-editing tests. These numbers mean nothing to a reader of the tests. The comments should describe only the user journey each test covers, so they read on their own.

Each test method in EditCarTest has a one-line Javadoc that starts with "Job 2:" and then describes the flow under test. Examples are editLicenceVin going from the car hub to the licence editor, setTotalMileage saving reminder data, and editTypeWithoutDisplacement. Sibling test classes use the same pattern with other numbers: OfflineMapTest has Job 10, CarOnMapTest and ShareByTimeTest have Job 3, and AccountTest has Job 6. Nothing in the code explains what these numbers refer to, so they are noise that goes stale easily.

I will drop the prefix and capitalise the first word of what remains, keeping the descriptive sentence otherwise as it is. I could instead turn the numbers into tags or categories. That would keep an opaque grouping that nobody has defined, and the class names already group the tests. Only comments change, so test behaviour stays the same. I still need to check the other test classes so the "Job N:" prefix is removed everywhere, not just in these files.